Comparing two numeric values of different types, such as a Double and a Long or a Decimal128, breaks when either value is NaN or infinite. Mixed-type comparisons involving these special values should return a sensible equality result and not fail.

Right now, once the two numbers' classes differ, the method converts both to BigDecimal through toBigDecimal and compares them with compareTo. BigDecimal cannot represent NaN or infinity, so a Double NaN or infinity probably throws when converted, most likely a NumberFormatException from new BigDecimal or BigDecimal.valueOf. A non-finite Decimal128 probably fails in its own conversion too. Same-class pairs never get there because they go through equals first.

My fix is to check whether both values are finite before the BigDecimal path. If either is not, I compare a.doubleValue() and b.doubleValue() with Double.compare. That treats NaN as equal to NaN, matches infinities by sign, and reports a finite value as unequal to a non-finite one. Finiteness has to be worked out per type. Decimal128 has its own isFinite. Double and Float use Double.isFinite. Integral types are always finite.

Tests should cover Double NaN against Float NaN, positive infinity against a Decimal128 infinity, infinity against a Long, and a finite mixed pair that still goes through the exact BigDecimal comparison.